The two "fetch height" entry points in the elevation service each build the same elevation request and repeat the same parsing of the reply: one is used for search results, the other for a waypoint's place. Any fix to the request format or to the response handling currently has to be made twice and can drift. I want a single shared implementation behind both, with unchanged behaviour for callers.

Right now fetchHeight for a SearchItem and fetchHeight for a Waypoint each format "elevation?lat=%.6f&lon=%.6f" with Locale.US, pass it through helper.buildRequest, and call fetch with a lambda. That lambda checks json.has("elevation"), converts optDouble to float, and calls onError with null when the key is missing. The only real differences are where lat/lon come from (item.lat and item.lon versus wp.getLatitude2() and wp.getLongitude()) and how the result is delivered. The SearchItem version calls IHeightFetchCallback.onHeightFetched(item, height). The Waypoint version calls a Function1<Float, Unit>.

I'll add one private fetchHeight that takes the raw lat and lon plus a Function1<Float, Unit> callback, and make both public methods delegate to it. The SearchItem overload wraps its callback in a lambda that calls onHeightFetched and returns Unit.INSTANCE. I'm choosing the Float-callback form rather than the IHeightFetchCallback form because an IHeightFetchCallback needs an item, and a waypoint has none. The Waypoint version keeps getLatitude2(). That name is unclear, but I'll preserve it as is rather than change which latitude getter is used. Error handling stays the same: null when the key is missing, and the failure text otherwise. A test should check that both overloads send the same request string for the same coordinates, and that the missing-key and error paths still reach onError.